The tournament deal dialog misbehaves after it has been shown more than once. Sending the app to the background and back, or otherwise restarting the dialog, leaves its on-screen values updating more than once per change. Some updates can also arrive after the dialog's view is gone, which risks a crash. Separately, when placing an order, a take-profit or stop-loss amount that is zero but written with decimal places (such as 0.00) is treated as set, so an unwanted extra order is sent. Each value should update the view once, and only while the view exists. A zero take-profit or stop-loss should never produce an order.

Today all the LiveData observers on the view model (direction, isValid, selectedTab, unitPrice, totalValue, maxQuantity, errorMessage, totalLabelState, rewardLabelState) are registered in onStart. onStart runs every time the dialog becomes visible again, and each call wraps a fresh FunctionObserver around a fresh TradingOrderCallbacks, so LiveData sees a new observer each time. They pile up and every emission runs the callback several times. All of them except direction are also tied to the fragment itself rather than to viewLifecycleOwner. The comment already says every observer dereferences binding with !!, and binding is set to null when the view is torn down. So a fragment-scoped observer can fire after that point and throw.

Switching the owner to viewLifecycleOwner alone is not enough, because registering in onStart would still add a new observer on each start within one view lifecycle. I am moving the registration into onViewCreated, which runs once per view, and giving every observer viewLifecycleOwner. The observers then go away together with the binding, and a recreated view gets exactly one fresh set. LiveData replays the latest value when the owner reaches started, so the first render should look the same as before. The analytics call to trackEvent for "newOrderDidPresent" stays in onStart, since it is meant to fire each time the dialog is presented. onStart keeps only that call.

The order-placing code checks takeProfitAmount and stopLossAmount with != BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals compares scale as well as value. Any zero with a different scale, such as one parsed from "0.00", therefore counts as non-zero, and openOrder is called for the opposite side with a zero amount. Testing signum() != 0 ignores scale. compareTo would work just as well, but signum reads more plainly as "is this zero". Negative amounts still count as set, as before. How those amounts are produced in the view model probably deserves a look to confirm they are never null.

Tests should cover both fixes. For the observers: start the dialog, stop and restart it, then post a value and check that the matching callback runs exactly once. After destroying the view, posting values should not reach the callbacks. For the orders: take-profit and stop-loss set to zero with a non-zero scale should result in no extra openOrder calls. A non-zero amount should still place its order.